In CombinationListAdapter, when binding a row throws, getView prints the stack trace and returns null. ListView cannot handle a null row, so one bad item crashes the whole list. A recycled view whose tag is not the expected holder can also cause trouble. Rows should still render, and failures should stay contained.

Right now getView inflates a new row only when convertView is null. Otherwise it trusts that the view's tag is a CombinationListItem holder. If anything in the binding block throws, the catch prints the stack trace and sets convertView to null, and that null goes back to the list. Returning null from getView probably makes the framework throw, so the fallback turns one bad item into a crash. A recycled view with a missing or foreign tag is one likely way to reach that exception.

I'll widen the inflate condition so it also covers a convertView whose tag is not an instanceof CombinationListItem. Such a view gets a fresh layout and holder instead of a bad cast. In the catch I'll keep whatever convertView holds, even if only partly bound. Only when it is still null will I return a plain new View(context). I'll also update the doc comment to describe this fallback.

A test should check two things. First, a throwing item gives back a non-null view. Second, a convertView with an unrelated tag gets re-inflated.